The IM chat test class carries a test in which alice sends bob a contact request, and bob, taking requests by hand, is expected to see it counted as one new friend. That scenario does not belong in this suite any longer. It should come out, along with the import and class comment that exist only for it. The class then covers what it is meant to: login, text messages between users and within a group, the reported errors, and a refused picture upload.

The test aContactRequestCountsAsANewFriend logs alice in with her token and calls YYIMRosterManager's addRoster for "bob". It then idles up to 100 rounds until getRostersContainAsk is non-empty, and logs out. Next it turns off setAutoAcceptRosterInvite on the shared YMSettings, logs bob in, and idles up to 100 rounds waiting for getInvites. Finally it asserts that getNewFriendsCount equals 1. It is the only part of the class that touches the roster manager. It also changes a shared setting, auto-accept, and nothing visible in the test sets it back. That probably carries over to whatever test runs next.

I am dropping the test rather than trying to make it more robust. It depends on two polling loops with a fixed bound. It also relies on the server relaying the request while alice is logged out, which is a lot of moving parts for a class about chat. With the test gone, YYIMRosterManager has no other use here, so its import goes. The class Javadoc lists the scenarios it covers, and its phrase about a contact request counted as a new friend needs to come out so the comment stays accurate.

Nothing else in the file should change. The group test just above keeps its closing assertions, and the helpers useToken, login and idle are still used by the other tests. Whether roster behaviour should be covered somewhere else is a separate question that I still need to look into; this class does not need to cover it. After the edit, the remaining tests should run as before. The class should compile without the roster import.